The main screen only starts PushAgainService, so the order notifications that NotifyService produces for pre-orders and fetchable orders never fire while the app is open. The main screen should keep NotifyService running for as long as it exists, just as it does PushAgainService, and the test should verify this.

Right now MainActivity starts PushAgainService in onCreate and stops it in onDestroy, so that service lives exactly as long as the screen. Nothing starts NotifyService there, so its polling for pre-order and fetch notifications never runs. The obvious fix follows the existing pattern: start NotifyService beside PushAgainService and stop it in onDestroy, so it gets the same lifetime. I also need to update the class comment, which says only PushAgainService is kept running. Separately, the fetch handler in NotifyService parses msg.obj without checking arg1, unlike the pre-order branch. Now that the service actually runs, it should act only when arg1 is 0, so a failed request is not parsed as a NoticeResp.

The test in MainActivityTest currently folds every started service into one boolean that matches PushAgainService only. I'll gather all started class names into a list instead and assert that it contains both PushAgainService and NotifyService. That way the order in which they start doesn't matter, and any other services started are ignored.